The sticky-header item decoration doesn't work as expected. It extends a base class and overrides members through short, unclear names (`l_2`, `h`, `y_2`, `J`) rather than the RecyclerView `ItemDecoration` API. So it is hard to read, and it is hard to tell whether its drawing hook is ever invoked. It should declare itself against the real decoration API so the header reliably draws over the list and the code stays maintainable.

Right now `HeaderItemDecoration` extends something named `l_2` and overrides `h(canvas, parent, state: RecyclerView.y_2)`. It looks up positions with `parent.J(child)`. These names are unclear, and I can't be sure they match what RecyclerView calls. The intent is plain from the body and its comment. It draws over the items, takes the top child's adapter position, bails out on `NO_POSITION`, and lets the next header push the current one up on contact. So it should extend `RecyclerView.ItemDecoration` and override `onDrawOver` with `RecyclerView.State`. The two position lookups should use `getChildAdapterPosition`.

I'm keeping the logic unchanged, including the early returns for a missing child and `NO_POSITION`. The `contactChildPos >= 0` guard also stays, so `NO_POSITION` never reaches the callbacks. The subclass `HeaderDividerItemDecoration` overrides the same hook and calls super. It has to move to `onDrawOver` and `super.onDrawOver` together with this class, or it won't compile. Its divider bounds call should become `parent.getDecoratedBoundsWithMargins`. Other places using the same unclear names, like the diff callback and the Retrofit helpers, probably need the same treatment. A test should check that the header is drawn over the top item and is pushed up when the next header touches it.